The network-status view exposes a numbered checkResultCode2 method that every online music screen calls to report a response's error code, including the fixed -905 sent when validation fails. The "2" suffix is unclear. Callers should use one plainly named checkResultCode instead, so the API reads consistently.

Today every online screen passes its result to checkResultCode2 on the network-unavailable view, as either the response's getErrorCode() plus the response object, or -905 plus -1 when validation fails. In this playlist detail activity that happens in onGetPlayListInfo and in the branch that calls showLoadingState(false, false, 0 - 1). The suffix suggests an older checkResultCode might coexist, which muddies which entry point is meant. I'd rather settle on the plain name than keep both or add a forwarding wrapper, because a wrapper would leave two names for one behaviour.

The rename has to reach every caller in the same change or the build breaks. That covers the artist, album, playlist, recommend, search, topic and lyric-picture screens, plus the view class itself. Before I rename, I need to check whether a method called checkResultCode already exists on the view. If it does, I have to check that its signature matches and that the two don't silently merge different behaviour. Arguments stay exactly as they are. A test should confirm that -905 and real error codes still produce the same display outcome as before.